When a web page asks the app to share through the JS bridge, the channel it names is handled inconsistently. In the web activity's share handler, channel "1" goes to a WeChat friend, not to WeChat moments as it does in the fragment's bridge. A page that names no channel, or an unknown one, gets no response at all. Pages should behave the same in both places. "1" should share to moments, "2" to a friend and "3" to QQ. Any other value should open the normal share popup, so the user can still share.

Right now the web activity's handler, on message 2, checks shareBean's channel. For "1" it calls setNativeWXShareContent with AppConfig.listTypeC, for "2" with listTypeD, and for "3" it calls setQQShareContent. Anything else does nothing. The existing test asserts that channel "1" lands in ShareImgUI, the WeChat friend screen. JsBridgeHandler follows the other mapping, "1" for moments and "2" for a friend. So I swap the two list types here so "1" uses listTypeD and "2" uses listTypeC. I should still check that listTypeD really means the timeline in ShareStats. The test will confirm it by expecting ShareToTimeLineUI.

For the missing-channel case, both handlers already have a message 1 that shows the share popup. I add a final else branch in WebShareHandler and in JsBridgeHandler that calls sendEmptyMessage(1), instead of building a new path. That reuses the popup and its buttons. A null channel also lands in this branch, because the string comparisons are written "1".equals(...), so nothing throws. If shareBean itself is null, nothing happens, same as today.

In the test, I rename the page-share case and flip the channel "1" expectation to ShareToTimeLineUI. I keep the EXTRA_TEXT and count checks. Then I send a page with only a title and assert the popup is showing. Clicking imageView_wechat should start ShareImgUI and close the popup. In the no-WeChat test, channel "2" still toasts "请先安装微信". A page with no channel there should still open the popup, because the popup itself doesn't depend on WeChat being installed.